The A/B tag settings class is known by two names: ABShowTagsValues and a second spelling, AbShowTagsValues, that exists only as an alias. The plans code should use one name throughout, so readers and search results do not have to reconcile two spellings of the same type.

Today the values class is declared as ABShowTagsValues. It carries the per-plan tag flags, including showMonthlyTag and showThreeMonthsTag, which default to true. A typealias named AbShowTagsValues sits next to it, and a comment on that alias says PlansFragment and SubscriptionPlan use this name. SubscriptionPlan imports the alias and takes it as the type of the abTestingValues parameter of handleTag. PlansFragment declares its lateinit field with the alias and builds the value through it as well. The alias exists only to keep those usages compiling. Keeping it and renaming the class to the alias spelling is the other route, but that would touch the declaration and every direct user of ABShowTagsValues, not just these few alias users.

So I'll keep the real name. I'll change the import and the handleTag signature here, switch the field and the constructor call in PlansFragment, and delete the alias along with its comment. Other code probably still refers to AbShowTagsValues, such as the plan adapters that read this field, and those references need a look. Behaviour stays the same, because an alias and its target are the same type. There is no behaviour to pin down; a clean compile that confirms no references to AbShowTagsValues remain is the real check.